The application class registers its VIP entry tracking callbacks and the route table through single-letter classes and methods: `a.n`, `a.m`, `a.l` and `g.a()`. Nobody reading this can tell what each call does without opening those classes. The VIP payment tracking helper and the route registration class, along with their methods, should have descriptive names. Readers of this startup code should be able to see at a glance which VIP event is tracked and where routes are registered. Behaviour must stay the same.

In the current code, `ModuleFunHelper.INSTANCE` gets three lambdas. The VIP entry view action forwards `methodId` and `currentStatus` to `a.n`. The tap action forwards the same arguments to `a.m`. The current-entry tap action calls `a.l()` with no arguments. `registerRoutes()` simply calls `g.a()`. Each call is correct, but the names say nothing. Judging from the callback each one is attached to, `a` probably handles VIP payment tracking, `g` probably holds the route table, and the three methods map to entry view, entry click and current-entry click.

I'm renaming the classes themselves: `a` to `VipPaymentTrack` and `g` to `RouteRegistry`, and their methods to `trackVipEntryView`, `trackVipEntryClick`, `trackCurrentVipEntryClick` and `registerRoutes`. Adding comments or wrapper methods here would leave the unclear names in every other place they're used. The package paths stay as they are, so only the simple names in the imports change. Other modules that reference these classes have to be updated at the same time, otherwise the build breaks. The remaining single-letter imports, like `c`, `e`, `d`, `b` and `l0`, are out of scope for now. I should check that nothing reaches these classes by reflection or by name in a keep-rule. A quick test should confirm that each callback still fires the same tracking event with the same arguments, and that routes still get registered at startup.